The older search and category screens, the total search results among them, no longer build. The shared bottom bar's listener now has more buttons: side menu, Qoobo, history and Live10 story. The category menu's callbacks changed too. Moving down now carries the original category name, there is a way to move back up, and recording the referer takes a tracking flag. The project has also moved from the support library to AndroidX. These screens need to compile and behave sensibly again, with the new bar buttons doing nothing here.

Today this activity imports SwipeRefreshLayout, DefaultItemAnimator, GridLayoutManager and RecyclerView from the android.support packages. Its anonymous BottomNavigationView.ButtonClickListener provides share and the other buttons it already had. It overrides moveDownCategory with two strings and a no-argument recodeReferer. After the interfaces changed, each of those spots breaks. The listener no longer implements every abstract method, and the overrides no longer match. The recycler and refresh widgets now come from androidx.recyclerview and androidx.swiperefreshlayout. GravityCompat and DrawerLayout stay on android.support.v4 for now, and I'll probably need to check that this mix holds up in the build.

For the bottom bar I'll add empty closeSideMenu, prepareToOpenQoobo, startHistory and startLive10Story, with a short comment. This older screen has no side menu, history or story flow to hook them into, so wiring real behaviour would be guesswork. The sibling activities get the same treatment. moveDownCategory takes the extra originalCategoryName. This screen keeps its current navigation and ignores the new argument.

moveUpCategory(int listPosition) needs a meaning. Tracking the list position and rebuilding the parent category in place is one way, but here a chosen category opens its own instance of this screen. So onBackPressed already lands on the previous level, and I'll ignore listPosition. recodeReferer gains the setTrackingData flag, and it keeps recording SEARCHCATEGORY with getPageUri as before. I'm not changing tracking here. A test should check that the activity compiles against the new interfaces. It should check that the new bar buttons are no-ops, that moving up finishes back to the prior screen, and that the referer is still recorded with the page URI whatever the flag's value.